When a form bean's getter returns null, the checkbox generator tag does not treat the property as empty. The null result causes an exception that drops it into the isXXX fallback. A null getter result should be rendered as an empty value, the way the existing null check intends.

Right now, in both the session and the request branch, I call toString() directly on the result of theMethod.invoke(...). A getter that returns null therefore throws a NullPointerException before the `value == null` check runs. The existing comment says this exception falls into the isXXX fallback below, so the null check never sees null from this branch. Two things go wrong. A legitimately null property is handled as though the getX method were unusable, and the isXXX path is tried for a property that has a perfectly good getter.

The fix is to stop calling toString() at the point of invocation. I keep the raw invoke result, so null reaches the existing check and becomes "". I am not wrapping the call in a null guard in each branch, because the null check afterwards already does that job once for both branches. I still need to look at how `value` is declared and used further down. If it is typed as String, or later code expects a String, the conversion has to happen after the null check. A test should use a bean whose getter returns null, in both session and request scope. It should confirm that the output uses an empty value and that the isXXX fallback is not invoked. A non-null getter should still produce the same value as before.